The chapter-end recommendation card in the reader can recommend the book the reader already has open. The first suggestion at a chapter's end ought to be some other book, and the same must hold after a book is added from the card and then opened from the shelf: that book's own chapter-end card must list only other books. Recommending the open book is a wasted slot and looks broken. The reader test should check this exactly, by the expected book titles and ids, instead of only checking that a title is shown.

Today `RecomView` fetches the chapter-end task config and hands it to `RecommendProcessManager.setTaskConfig(cfg)`. That method rebuilds the task rotation and copies `taskTypes` and `taskType` into each holder's `data`. Nothing tells the holders which book is open. The recommend holder probably asks for or picks its books without knowing the current `bookId`, so the open book can come back as a suggestion. The current test hides this. It only asserts that the first card's name starts with "《", and it reaches 《星河邮差》 only after one 换一本.

I want to fix this where the config is applied, not by filtering the list in the view after it arrives. `RecomView` already has the `bookId` when it handles the config response. So I will change the signature to `setTaskConfig(cfg, bookId)` and store `holder.data.bookId` next to the task types for every holder. Any holder that builds a request or filters its list can then read the open book from the same shared data it already uses. This keeps one place that sets up the holders' state. Filtering in only one holder would fix the book card and leave the others unaware of the book. I still need to check that the recommend holder actually reads `data.bookId` when it loads or picks books, and whether anything else calls `setTaskConfig`. Every such caller has to pass the book.

The edge case that matters is a second reading screen opened on a different book. The holders' data must carry that book, not the first one. Setting `bookId` every time the config arrives handles this, because each screen's `RecomView` passes its own book. Books not on the shelf, and the chapter the shelf opens at after 加入书架, must keep working as before.

The test should pin down the exact order. With the open book left out, the first card shows 《星河邮差》. 换一本 moves to 《青梧山下》. 加入书架 puts book 130000 on the shelf at chapter 130001, and opening it from the shelf lands on 130001. Then the test takes the `RecommendBookHolder` inside `chapter_end_recommend` on that second screen and waits until its `books` field is loaded. It asserts that no `RecommendBook` there has `bookId` 130000. That last check covers the case the first screen alone cannot show: a book opened from the card gets a card of its own that does not recommend it back.